S3Utils wraps every upload in a throwaway adapter class whose only job is to forward UploadFileToS3's completion and error callbacks to the caller's S3Listener. The boilerplate adds nothing and is easy to get wrong when callbacks change. Callers should keep the same S3Listener contract while the upload helper talks to them directly.

Right now, upload builds an anonymous UploadFileToS3.OnFinishUploadFile on every call. Its uploadFileToS3Complete forwards urlFile to listener.uploadComplete and drops the name, extension and size. Its uploadFileToS3Error forwards the throwable to listener.error. That is pure translation. I'd rather make S3Listener extend OnFinishUploadFile and put that same translation into default methods, so the listener can be passed to uploadImage as is. I'm keeping uploadComplete and error as the abstract methods so existing implementations still compile. Because the interface now has two abstract methods, it couldn't be a lambda target before and can't be one now either.

One edge case is an implementer that also overrides uploadFileToS3Complete. It would then get the extra fields, which is fine. I'll drop the now-stale doc comment on upload. Other callers of S3Listener still need a check for any clash with the new method names. A test should upload through S3Utils against the file-store stub and assert two things: uploadComplete receives the URL and error receives the throwable on failure.